Several activities look up their views through a separate `ViewIds` holder, either `ViewIds.x` or `R.ViewIds.x`, instead of the standard generated `R.id` identifiers. The soil test button screen is one of them. These lookups should go through `R.id` so that view references stay consistent with the layouts and other Android code.

This activity wires its two buttons with `findViewById(ViewIds.num)` and `findViewById(ViewIds.rate)` and imports `com.norlania.marketing.ViewIds`. Other activities do the same thing through `ViewIds.x` or `R.ViewIds.x`. Some of them also mix in `R.id`, such as `R.id.webView` and `R.layout` references. It is unclear why this separate holder exists. The layout resources define these ids, so `R.id.num` and `R.id.rate` are probably the authoritative values, and the holder only duplicates them.

The straightforward move is to point every lookup at `R.id` and drop the import. It is better not to keep the holder and fix up its values, because that keeps two sources that can drift apart. The click behaviour stays the same: "1" is passed for the index page and "2" for the content page.

The same replacement is needed in the other activities, including the switch/case and `getId()` comparisons. If this is a library module, `R.id` values are not constants, and the `case R.id.back:` form elsewhere would need a look. Once nothing references the holder, it can probably be deleted. A check should confirm that both buttons still launch `SoilTestAnalysisActivity` with the right flag.